AdConfig.loadBitmap has two faults. It checks for an empty URL by comparing string references, which is unreliable. It also leaks resources: if decoding throws, the input stream is never closed, and the HTTP connection is never disconnected. Empty URLs should be detected reliably, and resources should be released on every path.

Right now loadBitmap tests `url == ""`. That only matches when the argument is the very same interned literal, so an empty string built at runtime slips through and gets passed to new URL. Inside the try, the method opens an HttpURLConnection, takes the InputStream, decodes it, and closes the stream only on the success path. Any exception from decodeStream or getInputStream skips is.close(), and the connection is never disconnected on any path. I'll switch to isEmpty(). A null url would now throw, whereas with the reference check it reached new URL and that exception was caught.

For cleanup, I'll declare the connection outside the try so a finally block can disconnect it whenever it isn't null. The stream goes into try-with-resources. I'd rather do this than add close calls to the catch block, because it covers every exit with no duplicated code. The other HTTP helpers in the project get the same treatment, so the pattern stays consistent. A test could point loadBitmap at an empty or non-literal empty URL and expect null without a network call.